Network failures in the list screens are handled badly today. The HTTP layer reports errors such as 403, 404, 500, 503 and I/O failures, but the page-loading code in TypeDataListActivity and its sibling screens has no declared way to pass them on. A failed request can look like an empty or broken result. Callers should be told plainly when a fetch fails, so the screens can show a real error and offer a retry.

HttpUtil's httpPost and httpGet are documented to throw NetErrorException on 403, 500, 503, 404 and I/O failures. Their signatures don't say so yet, and fetchList here returns a List without declaring any exception. I am making NetErrorException a checked part of the contract on the HTTP methods. Then every fetch method that calls them has to declare it too: fetchList here, plus fetchItems, loadList and loadPage in the sibling activities. I prefer letting the exception propagate over swallowing it inside fetchList, because the loading thread is where the UI can react, for example by showing retryButton. That means the loader threads' run methods need to catch it. I will rename the threads from TypeDataLoadMoreThread to TypeDataLoadThread along the way and check that the new class handles the exception.

This also lines up with KeyCache, whose method is now recordKey rather than addKey or add. The keyword is still recorded only when currentPage is 1, totalCount > 0 and the keyword is non-empty. A test should check that a NetErrorException from the HTTP layer reaches the loader and does not come back as a null list. It should also check that no keyword is recorded on a failed first page.